The public transport tests carry their own helpers for things that are not really about public transport. They have their own way to open a left-menu entry through a sub-menu, their own lookup of the shown screen, and their own fake device geocoder and position, which each test has to fill by hand with canned addresses. Other feature tests will need the same abilities. This logic belongs with the shared app driver so that every test can open nested menus, find screens and place the device the same way. The public transport tests should keep only what is specific to stops and the map.

Today the rules test opens the planner with OepnvSteps.open, which taps "Mobilität" and then "Fahrplan" through two separate calls of AppDriver.openFromLeftMenu. It finds screens with OepnvSteps.shown. For noTripsFoundIsSaid it shadows the geocoder with OepnvSteps.DeviceGeocoder, then clears its static ANSWERS list and pushes a hand-made Feldhausen address before tapping chooseDestination. The jobs test does the same with Lindenallee and Lange Straße answers, and it also calls OepnvSteps.standAt. None of this is specific to timetables. OepnvSteps also has to import fragment managers, Geocoder, LocationManager and Robolectric shadow annotations just to host it.

I am moving this into AppDriver. openFromLeftMenu becomes varargs: it taps each caption in turn, scrolling the drawer lists for up to 30 tries per caption, and fails with "No left-menu entry" plus the caption. It idles for 1000 ms after each tap, in place of the trailing 500 ms idle that open added. screen waits up to 10000 ms for a fragment of the class, including one nested inside another fragment, and asserts that it is not null. The geocoder shadow becomes AppDriver.TownGeocoder. I want it to answer from a fixed set of town addresses, so tests stop clearing and pre-seeding a static list. Keeping the per-test ANSWERS list would leak state between tests, which is why OepnvJobsTest had to clear it in @Before. That clearing now goes away. AppDriver.placeDeviceAt replaces standAt.

The risky part is that TownGeocoder must still resolve "Hofweg 1, Feldhausen" to a point far from any stop, or noTripsFoundIsSaid no longer checks the empty-result toast. It must also resolve "Lindenallee 20" and the position 51.9336, 8.8772 to the addresses the jobs test asserts, such as "Lindenallee 32702 Lindenbrück". So the town table in AppDriver needs those entries with the same coordinates the old answers had. I need to check that reverse lookup by coordinates picks the Lange Straße entry and not a nearer one. The longer idle per menu tap should only make things slower, not flaky, and screen's waitFor covers slow fragment transactions.

OepnvSteps keeps only the view touch helper, marker lookup and the TOWN_LAT and TOWN_LON constants. OepnvJobsTest switches to the new calls, and any other test using the single-caption openFromLeftMenu still works, because varargs accepts one caption. The existing assertions pin the behaviour down: the map loads stops only once zoomed in, the no-trips toast text matches exactly, and the origin and destination texts come out as expected through the shared geocoder.